On the travel documents screen, a visa or ticket copy that the traveller picks is shown on screen but never uploaded, so the order never carries its stored file name. Photos taken with the in-app camera are dropped because that screen returns the photo in a different way than the current handling expects. Deleting a copy also does not tell the delete handling which slot (visa or ticket) to clear. Wanted: a picked copy is uploaded with a spinner and success or error feedback. The stored name is kept for every entry of that traveller, camera photos work, and deleting clears the right slot.

Today the fragment's camera launcher only reacts to an OK result that carries a content URI in `result.data?.data` and ignores everything else. The camera screen hands its photo back as an `image_uri` extra, so camera photos never get copied. For both camera and gallery picks, the background copy ends in `updateUploadedDocument(base64, imageFile)`, which changes the views only. Nothing sends the file to the server, and the travel document records never receive a stored file name.

For the camera I will use `StateObserver(this, 0)` as the activity result callback, since it reads the `image_uri` extra. That rules out adding a second branch to the inline lambda. It needs two entry points on the fragment. The first, `onImagePicked(uri)`, simply reuses `saveImageFromUri`. The second, `setDocumentSelected(false)`, hides the upload spinner when the camera closes without a photo. The gallery and file picker handlers are probably Java observer-style classes with their own `onActivityResult`, so I will pass `::onActivityResult` method references to `registerForActivityResult` rather than the handler objects themselves.

Those Java handlers reach into the fragment directly. `DocumentDeleteHandler` reads `fragment.binding`, `fragment.travelDocuments` and `fragment.selectedDocumentType`. So `binding` must stop being private, the fields need `@JvmField`, and `galleryLauncher` gets `@JvmField` as well. `selectedDocumentType` is new. It is set in `showDeleteConfirmation` before the dialog opens, so the delete observer knows whether to clear the visa copy (1) or the ticket copy (2). The Yes button will go through `DeleteFileAction(documentToDelete, this)`. Whether it calls the renamed `deleteDocument` in the view model still needs a look. The view model getter generated by `activityViewModels` would clash with the Java-visible `getViewModel()` override, so I rename its JVM getter with `@get:JvmName("activityViewModel")`.

For the upload, `uploadChosenDocument(file)` runs right after `updateUploadedDocument` on the main handler. It bails out when `travelDocuments` or its `chosenDocument` is null, or when the slot is neither 1 nor 2. Otherwise it shows the spinner and calls `viewModel.uploadTravelDocument`. That view model call picks the visa or ticket header id and uses `visaPickType` or `ticketPickType` as the file type.

The answer is handled by `refreshUploadStatus(Result)`. On Success the stored name is the first response's `Value`. On Failure a warning snackbar shows `errorMessage` and the name is null. Any other state returns early and leaves the spinner alone. Once there is an answer, the spinner hides and the existing boolean `refreshUploadStatus` runs with whether a non-empty name came back. With a non-empty name and a selected record, `fileNameVisa` or `fileNameTicket` is written on every `viewModel.travelDocuments` entry with the same `travellerId` and `travellerType`, and on the selected record, and a success snackbar shows. This mirrors how the delete handler clears every matching traveller, not just the first. Afterwards I reset `documentUploadResult` to `Result.Empty`, so a re-attached observer does not replay an old answer. The Empty value it then receives hits the early return.

Tests should cover these behaviours:
- A Success with a non-empty name updates the chosen slot on all matching entries, skips entries that differ in traveller id or type, and shows the success message.
- A Success with an empty `Value`, or an empty list, updates nothing and reports failure through the boolean overload.
- A Failure shows its error message.
- A Loading state leaves the spinner up.
- A `chosenDocument` other than 1 or 2 starts no upload.
- A camera result carrying `image_uri` copies and uploads the photo, and a cancelled camera hides the spinner.
- Confirming a delete sets `selectedDocumentType` to the slot that was offered.